In the course list, every course with payType 0, 1 or 2 shows the same "free" corner mark. VIP courses and paid courses are therefore labelled as free. Each type should show its own badge so users can tell free, VIP and paid courses apart at a glance.

In `judgeLabelState`, the `when` on `item.payType` sets `R.mipmap.item_course_free_corner_mark` on `item_course_course_iv_corner_mark` in all three branches 0, 1 and 2. The comment above it even describes that behaviour, so the wrong label looks deliberate but reads like a copy-paste slip. The fix is to point branch 1 at a VIP corner image and branch 2 at a charge corner image, and to rewrite the comment to match. I want to keep the `when` shape rather than fold it into a lookup table, because the `else` branch does something different: it only sets the mark visible and sets no image.

I still need to confirm that `item_course_vip_corner_mark` and `item_course_charge_corner_mark` exist under mipmap, or add them. The payType 0 path stays as it is.

Because views are recycled, the image always gets reset for 0–2, but the `else` case keeps whatever image the reused view last had. That is existing behaviour and worth a look separately. A test should check that each payType maps to its distinct drawable.